The utilities object for the app does not build cleanly against the libraries it uses. JSON work goes through an oddly named class and single-letter methods instead of the normal Gson API. The toolbar-height lookup borrows the `actionBarSize` attribute from a debugging library's resources. Several `Constants` references have names that contradict their use; for example, the language check compares against something called `userIdKey`. I want this file to use the real library and `Constants` APIs so it compiles and can be read without guessing. Preference keys, language selection, JSON parsing and toolbar height should behave as they are meant to.

Today `AppUtils` serialises the profile details for the user-agent string, and parses JSON responses, through `f_2().a(...)`. What `f_2` is and what its overloaded `a` does is unclear from the name alone. Because the call sites pass an object and expect a string back, or pass a string and a class and expect an instance, they probably match Gson's `toJson` and `fromJson`. The import block already pulls in real Android and Material classes, so switching these calls to `com.google.gson.Gson` makes the file line up with the rest of its dependencies. `parseResponseToModel` and `parseResponseToArray` keep the same signatures and their `@Throws(JSONException::class)` annotations. The user-agent string is still cached in `userAgentCached`.

The toolbar height currently reads `com.facebook.stetho.R.attr.actionBarSize`. That ties a layout measurement to a debugging library's generated R class. The attribute belongs to AppCompat, so I reference `androidx.appcompat.R.attr.actionBarSize`. The rest of the method stays as it is: it reads index 0 with a default of 0f, truncates to Int, and recycles the typed array.

The `Constants` references are the larger part. The code reads fields such as `userIdKeyValue`, `tokenJwtKey`, `frenchCode`, `frenchCodeValue`, `userIdKey`, `languageAppKey` and `firstTimeOpenShoppingKey`. Their names often disagree with their use. `getLanguageCode` treats `userIdKey` as the English language code. The doc comments repeat that confusion, so I rewrite them to speak of the English and French codes. I move every site to the accessor form: `getUserIdKey()`, `getTokenJwtKey()`, `getEnglishCode()`, `getFrenchCode()`, `getLanguageAppKey()` and `getFirstTimeOpenShoppingKey()`. The same switch is needed wherever else `Constants` is read; the date formatter elsewhere, for instance, moves to `getDateFormat()`. I only want to reach for accessor names that `Constants` really provides, and what each one returns still needs a look. That matters most for the shopping-substitute flag, which keys off `getFrenchCode()`, and for the country-code fallback, which returns `getFirstTimeOpenShoppingKey()`. If either of those values is wrong, stored preferences land under a different key.

One more call site changes shape. The expiry computation calls a top-level `millisToDate(expiryDate)`, but the helper is used here as an extension on the Long, so it becomes `expiryDate.millisToDate()`. The null branch still falls back to `Date()`.

Other files need the same treatment. The feed service factory builds its Gson with `GsonBuilder().a()` and its Retrofit instance through a chain of `a(...)` calls on `m.b_2`. Those should become `create()` and the usual `Retrofit.Builder().client().addConverterFactory().baseUrl().build().create()` chain, so the Gson and Retrofit usage is consistent across the project.

For tests, I would pin down the following:
- `getLanguageID` returns 2 only when the stored value, or the device language if none is stored, equals the French code, and 1 otherwise.
- `getLanguageCode` keeps the device language only when it is English or French and otherwise falls back to English, with a stored preference taking priority.
- Saving and clearing the user ID and token round-trips through the preferences under the expected keys.
- The shopping-substitute flag reads true until it is set and false afterwards.
- `parseResponseToModel` and `parseResponseToArray` turn a known JSON payload into the expected model and list.
- The user-agent string is valid JSON of the profile details.